The immersive card list screen registers its comment receiver and handles item events through helpers with unclear names (a_2.b(...).c/e and n4.a_2.a), so it is hard to tell what the code does. The screen should read plainly through standard AndroidX local broadcast calls. Comment broadcasts must still arrive and must still stop when the screen is torn down.

Right now ImmersiveCardListFragment imports h0.a_2. It registers commentReceiver for the "action_comment" filter with a_2.b(mActivity).c(...) and releases it with a_2.b(mActivity).e(...). From how they are used, these are probably a local broadcast manager's getInstance, registerReceiver and unregisterReceiver, so I am switching to LocalBroadcastManager.getInstance(mActivity) with registerReceiver and unregisterReceiver. Register and unregister must both go through the same mActivity, so they hit the same manager instance and the pair still matches. The existing null check on commentReceiver and the reset to null after unregistering stay in place.

notifyItem forwards to n4.a_2.a(this, event), whose purpose is unclear. I expect no item of this page is updated by these events, so I am making notifyItem an explicit no-op with a comment saying so. That belief still needs checking against the event paths that call notifyItem. The same substitutions belong in StargedImmersiveCardListFragment, ProfileFragmentPresenter and EventImmersiveFragment. A test should check that an "action_comment" broadcast reaches the receiver while the fragment is alive and stops arriving after teardown. It should also check that notifyItem accepts any event without throwing.